The loyalty overview presenter still calls navigation methods on the old `LoyaltyOverviewNavigator` contract. The router now implements a navigation interface with screen-suffixed method names, and the blocked-user route is now named `goToAccountLocked`, so the presenter no longer lines up with it. It should route through the current navigation contract. Every behaviour must stay the same: offer detail, the offers bank list, and the blocked Air Miles user screen. Until this is done, the overview's navigation does not match the router that actually serves it.

Today the presenter imports `LoyaltyOverviewNavigator` and calls `router.goToRewardsOffersBankList`, `router.goToOfferDetail` and `router.goToAirmilesBlockedUser`. The router class now overrides methods with different names, such as `goToOfferDetailScreen` and `goToRewardsOffersBankListScreen`. These come from a `LoyaltyOverviewNavigation` interface that extends `BaseRouter`. That interface has `goToAccountLocked` and no Air Miles "blocked user" method, so the presenter's calls probably no longer resolve against what the router provides.

I'll import `LoyaltyOverviewNavigation` under the alias `LoyaltyOverviewNavigator`. That way the constructor parameter type and any other references in the presenter keep compiling without edits, and I avoid touching every mention of the type. Renaming the references outright would be cleaner, but it would touch more of a long presenter for no behavioural gain. The call sites then move to the new names. The arguments stay the same: the offers-to-show, location, search query and the two card flags for the bank list; the offer, position and an optional settings spec for offer detail. The offer-detail branching stays as it is, so external offers still pass null, and the open-benefits and loyalty-futures paths also pass null. `onAirmilesBlockedUser` still runs `airmilesUserUseCase` through the scheduler and then calls `goToAccountLocked`.

Tests that mock the navigator need their verify calls renamed. They should pin down three things. The see-all path hands the exact arguments to the bank-list method. The non-external branch passes `view.getSettingsSpec()` while external offers get null. The blocked Air Miles flow lands on `goToAccountLocked` after the use case runs.